AccountFlags exposes overloaded static methods that are all named `f`. Call sites such as the mail settings screen and the contact editor cannot tell from the name whether they are saving the reply-quote setting or reading the attachment storage path. The accessors need descriptive names so callers read clearly and are hard to mix up.

In the settings activity, the "reply_edit" checkbox handler calls AccountFlags.f with the content resolver, the account id and a boolean. The summary refresh calls AccountFlags.f with only the resolver and the id, and gets back a String path that it passes to updateAttachmentPath. The contact editor's createAvatarPath uses the same two-argument overload with -1L, and falls back to external storage when the result is null. Only the parameter lists separate these overloads, so the name tells a reader nothing. I'm renaming them to setQuoteEnabled and getAttachPath rather than adding wrappers around `f`, because wrappers would leave the unclear name in place for new callers.

This is a pure rename. The arguments, return types and the null-path behaviour must not change. I have to update every caller across the project, including other files beyond these two, and still need to check for any I haven't found. The compiler will catch leftovers once `f` is gone. A test should confirm that toggling the quote preference persists the flag, and that getAttachPath returns the same value, including null, as before.